Across the app, callers import `app.base.AppBridge` under the alias `IAmCommon` and cast the application or application context to that alias before calling `navigateTo`, `showInAppRatingPopup` or `getValue`. The alias hides the real interface name, which makes the code harder to search and to read. Every caller, including the web app bridge, should refer to the interface by its actual name, with no change in behaviour.

In this class the import aliases `app.base.AppBridge` as `IAmCommon`. Three places cast to it. The wflow handler casts `mContext.applicationContext` and navigates to "self_assessment" with the wflow id and `skip_profile`. `getAppointmentDetails` casts the `WebViewActivity`'s application and navigates to "self_assessment" with the parsed params. `askRating` casts the application context to show the in-app rating popup. The alias adds nothing. It is the same type under another name, so a search for `AppBridge` misses these call sites, and a reader may take `IAmCommon` for a separate interface. Other classes use the same alias: the BPM activities, the config loader, the prescription viewer, the click listeners and the Cowin callback.

The fix is to drop the alias and write `AppBridge` at each cast. I am not adding a typealias or a helper accessor, because the aim is only to use the real name, and a wrapper would bring in a new indirection. The casts behave exactly as before, and each one still throws if the application does not implement the interface. Nothing at runtime changes, so the real check is that every file still compiles and that no use of `IAmCommon` is left anywhere in the project. Any leftover would fail to resolve once its alias import is gone.